Opening documents from the home screen misbehaves. When storage permission has to be requested first, the useful-links document and other documents opened by name get the wrong permission outcome, as if granted and denied were swapped. Documents handed to the in-app web view also open without the file mode they were asked for. Both paths should behave as they do when permission is already in place.

In HomeFragment, both places that call loadDocumentByName pass true as the third argument when permission is already there. That argument is probably "storage access granted". When permission must be requested, the callback computes it as `permissions != null && permissions.size > 0`. The callback convention, which TimeTableFragment also relies on, is that null means everything was granted and a non-null value means something was refused. So the current expression is inverted: it reports access when permissions were denied and no access when they were all granted. I am changing it to `permissions == null` so the requested case matches the already-granted branch. I am also moving these calls to `PermissionUtil.instance`, the same accessor TimeTableFragment now uses.

The second problem is the bundle for the web view destination. It puts the mode under "type", but the comment says the keys must match what the destination reads. I am renaming it to "fileMode", and I still need to confirm that the destination reads exactly that key. A test should check that a null permission result leads to loadDocumentByName with true, that a non-empty denial leads to false, and that the bundle carries "fileMode".